When no user is stored (for example after logging out), the settings screen, the nickname edit screen and the withdraw screen stop with a crash on a missing user rather than behaving like a logged-out session. They should open normally, let the request go out, and show the usual log-in prompt when the server rejects it, so the person is guided back to logging in.

In SetActivity, onResume always calls queryMemberInfo, which reads user.gettId(), and the comment there even says user must be non-null. The request that saves sex, birthday and the Alipay id, and the head image upload URL, also read user.gettId() directly. With no stored user each of these fails on a null user. The comment says onCreate also queries, so I give onResume a guard and leave the member query out when user is null. For the save and the upload I switch to the Id field, which probably already holds the id read from the stored user and keeps a default when there is none; I should confirm that. I could guard those calls too and send nothing, but then the person would get no response at all. By sending the request, the server's rejection reaches MyStringCallback, which probably turns it into the log-in dialog.

The same problem exists elsewhere. ActivityModif reads tId only when user is non-null and sends tId in the body. WithdrawDepositActivity checks user before it looks at the Alipay id on submit. A test should clear the stored user and start each screen. It should check that the log-in prompt appears when the server answers 600: after a nickname save, after picking a sex in SetActivity, and on opening the withdraw screen. It should also check that submit there shows "请选择提现金额".